Several methods in QMCSystem that take a Dialog name the parameter "frame", and the same happens elsewhere in the table classes, with names like "applet" or the type name "Dialog" itself. This misleads readers about which window type an overload handles. The parameter names should plainly say "dialog", with no change in behaviour.

In QMCSystem, removeImplicants, removeQMCTab, showQMCTab and showImplicants each come in a Dialog and a Frame overload. Both overloads call their parameter "frame", so the Dialog version reads as if it handled a Frame. The lower layers are worse. QMCTab and Tabel call the Dialog parameter "applet". LogicTabel calls it "frame". cTabel names it "Dialog", the same as its type, which makes lines like Dialog.resize(Dialog.size()...) hard to tell apart from a static call. I will rename every Dialog parameter to "dialog" and leave the Frame overloads alone, since "frame" is accurate there. cTabel's Frame overload keeps its unclear name Halaman for now.

This is purely a local rename. Every method only passes the argument on or calls methods on it, so the bodies only need the identifier swapped. That includes the one-pixel resize trick that forces a repaint in cTabel, LogicTabel and Tabel. Overload resolution and all public signatures apart from parameter names stay the same, so callers need no edits. The range check on num in the QMCTab methods stays exactly as it is. There is no behaviour to test beyond confirming that everything still compiles and the dialogs still show and remove their tables.